The histogram contrast tests never run the command with its default strength of 100, which is where the low and high clip points can cross. That case needs a pinned result, presumably the row splitting cleanly into black and white, so a later change cannot quietly invert or garble it.

The existing checks in this test build HistogramContrastCommand with explicit amounts: 99 on 16-bit samples, where two close intensities stretch to 0 and 65535, and -50, which pulls values toward the middle 128. Nothing exercises the no-argument constructor. At the default 100 the clip points cross, so the low point sits above the high point. That is the degenerate case where a stretch formula would probably divide by a negative or zero range, and I want its behaviour written down.

I add one assertion to the same test method and keep the existing run and Images.of helpers. I use a 24-bit row of four greys (0x28, 0x50, 0xA0, 0xC8), so every channel carries the same value and the expected output stays easy to read. By my reading, those greys put the low point at 160 and the high point at 80. The assertion then expects 0 for 0x282828 and 0x505050 and 0xFFFFFF for 0xA0A0A0 and 0xC8C8C8. This also fixes which side each boundary value lands on: 80 becomes black and 160 becomes white.